The system bar activity builds its composite broadcast receiver from an array typed to the old adapter class. Receiver groups are moving to a general intent-receiver contract that dispatches each broadcast only to members whose filters match. The activity should build its group against that contract and keep working.

Today, when `compositeReceiver` is null, the activity creates a one-slot `ReceiverAdapter[]`. It wraps a `SystemBarFunctionAdapter` (with argument 6) in a `FunctionReceiverAdapter`, stores it in the slot, and hands the array to `CompositeGroup`. The new group base class takes an `IntentReceiver[]`. It collects the intent filters of every non-null member and, in `onReceive`, forwards a broadcast only to members with a matching filter, passing itself along as the pending source. `CompositeGroup` probably builds on that base now, so the array it receives must be typed to `IntentReceiver`.

I could leave the array as `ReceiverAdapter[]` and rely on array covariance, provided `ReceiverAdapter` is a subtype. That would hide an `ArrayStoreException` for any later member that is an `IntentReceiver` but not a `ReceiverAdapter`. So I declare the element type as `IntentReceiver` and add its import. `FunctionReceiverAdapter` still has to be an `IntentReceiver`; that needs a look, as does whether the `ReceiverAdapter` import is still used anywhere. A test should check that a broadcast matching the function adapter's filters reaches it through the group, and that one not matching is skipped.